Many tests write their own rows for basic lookup tables (sex, dismissal motive, act type and so on) before running, each with ad hoc ids and descriptions. The tests should rely on one shared set of reference rows instead, so they stay consistent and don't collide.

Right now importaEExportaServidores starts by writing two Sexo rows, codes 1 and 2, through grava(tipo(...)). The lines it imports use sex codes "02" and "01", and it expects an unknown code to be reported while the next line still goes in. Other tests do the same thing for MotivoDesligamento, TipoDesligamento, TipoAtoPessoal, TipoEdital and others. Some build those rows by hand with ids like 9001. If the reference rows are available to every test, probably seeded by the shared test support, then writing them again risks duplicates and drifting descriptions.

So I drop the grava call and the now-unused tipo and Sexo imports here. Elsewhere, tipo(new X(), codigo) only builds the matching object and is no longer passed to grava. I still need to confirm the seeding really provides Sexo codes 1 and 2. The test should keep checking that "01" and "02" resolve, and that an unknown code is reported with its line.